When a folder is selected before its memberships have finished loading, the library treats it as matched. It can then show a list that is empty or missing papers instead of saying the folder is still loading. A folder should count as matched only once its papers are in and it shows something.

Right now matchesFolder returns true whenever isFolderLoaded(folderId) is false, or when filteredDocuments() is non-empty. The "still loading" case was folded into "matches" on purpose, probably so that no empty-state message flashed during loading. The effect is that the caller believes the folder has content and renders a partial list, when the library should say the folder loads. I'll change the rule to isFolderLoaded(folderId) && filteredDocuments().isNotEmpty(). That makes false cover both "loading" and "loaded but empty". I still need to check how callers use matchesFolder together with isFolderLoaded, so they pick the loading message over the empty one. I'll also rewrite the KDoc to match.

The test should build a model with two folders whose memberships both contain one document. The sync state should mark only f1 as loaded. With f2 selected, matchesFolder("f2") must be false. With f1 selected, matchesFolder("f1") must be true. I'll extend the test class comment to name this rule.